The search history screen reports its analytics through App.trackEvent, but other screens use differently named App methods for the same kind of reporting. Search history deletion and history item taps should go through the one shared analytics entry point so tracking stays consistent across the app.

Right now the search history fragment calls App.trackEvent in two places. One is the confirm callback of the "deleteAllHistoriesConfirmDialog" dialog, and it only fires when paramInt is -1, after removeAllSearchHistory. The other is the item click handler, right before onKeywordSelected. Elsewhere the same job goes by other names: trackAnalytics, sendScreenView, setScreenName, and even a bare App.a. I'm making every caller use App.sendAnalyticsEvent so there is one name to maintain. I'm not adding another wrapper alongside the old ones.

In this fragment the change is only the method name. The GoogleAnalyticsData constants stay the same, including GA_EVENT_SEARCH_DELTE, which I leave misspelled. The order stays the same: the event is sent after deletion and before the keyword callback. The suggest fragment, the tag editor and several activities need the same rename. I still need to check that App.sendAnalyticsEvent accepts these constants. A test should confirm each path sends exactly one event, and that no event is sent when the dialog answer is not -1.